The game's key handling compares key codes against bare integers such as 50, 52, 53 and 54. A reader has to know that these are the ASCII codes for the number-pad digits to follow the controls, and in places comments exist only to explain them. This happens in the gameplay screen, the main menu, the pause screen and the intro screen. I want the digit keys referred to by their standard MIDP names so that the controls read clearly and consistently across these screens. Behaviour must not change: the same physical keys must keep doing exactly what they do now.

Right now the GameScreen press and release handlers switch on literal ints. In the normal play state (state 0), 50, 52, 53, 54, 56 and 55 map to up, left, fire, right, down and skill. In the two purchase prompt states, 52 calls paymentManager.requestPurchase (with 4 or 5) and 54 sets state back to 0. The release handler clears the same player flags with the same numbers. There is a comment explaining that 50–56 are the digits '2'–'8', and a similar one in MainMenuScreen. That comment is the real problem: the code only reads well with the explanation beside it.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values, since the spec fixes them to the Unicode/ASCII digit codes. Referring to them is the obvious fix. It is better than defining our own constants in Screen or in a helper class, because those would just copy the platform's definitions. It is also better than moving to game actions through getGameAction, which would change which physical keys work and could differ by device. Canvas constants are static final ints, so they stay compile-time constants and are legal as case labels. The generated switch is the same as before. Each file needs an import of javax.microedition.lcdui.Canvas, and once the names explain themselves the explanatory comments can go.

I'll be careful to map each literal to the correct digit: 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 55 is KEY_NUM7 and 56 is KEY_NUM8. Swapping any of them would silently remap the controls. The non-digit cases in the release handler, such as the one that returns to MainMenuScreen, stay untouched. The comment about key 4 only requesting the purchase stays too, because it describes behaviour rather than decoding a number. The same substitution applies in MainMenuScreen (4, 5 and 6 for navigate and confirm), PauseScreen (5 to leave) and IntroScreen (release of 5 to start loading).

A test should feed each digit key code through press and release on GameScreen and check that the matching player setter gets true and then false. It should also check that 4 and 6 in the prompt states still request the purchase and still close the prompt. On the other screens, 5 should still confirm or leave, and 4 and 6 should still wrap selectedIndex between 0 and 3.